The click handler that toggles a search result into or out of the favourites wraps every access to LessonActivity.unitNames and LessonActivity.effectFiles in redundant parentheses, e.g. (LessonActivity.unitNames).contains(...). The noise makes a short method hard to read and makes it easy to miss that the two lists must always stay parallel. The accesses should read as plain static field references. The toggle logic, the "@"-joined serialisation, and the rule that entries of length 0 or 1 are skipped must all behave exactly as they do today.

Right now onClick checks whether LessonActivity.unitNames already contains owner.items at the clicked position. If it does, it removes the matching entry from owner.audioPaths out of LessonActivity.effectFiles and the item out of unitNames. If it does not, it adds both. After that, each list is joined into a StringBuilder with "@" after every entry longer than 1 character. The logic is fine. The problem is that every static field access sits inside a pair of parentheses that does nothing, so the parallel-list invariant the comment describes is buried under punctuation.

I plan to strip those parentheses and leave everything else alone. Member access on a simple qualified name already binds tighter than anything around it, so the parentheses change neither evaluation order nor overload resolution. The remove(owner.audioPaths.get(position)) and remove(owner.items.get(position)) calls still pick the same remove overload as before. The (String) cast on the add into unitNames stays, because it affects how that call compiles. I am also leaving the while loops and their i <= size() - 1 bounds exactly as they are. Rewriting them as for-each loops or a joining collector would be tidier, but it is a behavioural-risk change, and it should not be bundled with pure formatting.

There are oddities I am not touching here. The null checks on unitNames and effectFiles come after those lists have already been dereferenced. The two lists can also drift apart if a duplicate item name is present. Nothing else in the file or project needs to change. A test should confirm that toggling an item on and then off leaves both lists and both serialised strings unchanged, and that short entries are still omitted from the "@"-joined output.